The overdue-fee rate is turned into a percentage string in the same inline way in several screens: loan confirm, instalment confirm, extension, repayment and a presenter. This duplication is easy to get wrong or let drift. Every screen should format the rate identically, with no float noise, from one shared place.

Today LoanConfirmActivity builds the overdue notice by wrapping the rate in BigDecimal.valueOf, moving the point right by two, and turning the doubleValue into a String. The result then goes through CommonUtils.subZeroAndDot, so 0.005 shows as 0.5. The same BigDecimal expression is repeated in InstalmentConfirmActivity, ExtensionActivity (twice), RepaymentMultiActivity and the Presenter's setRatio. I am moving it into one static helper, CommonUtils.toPercent(double), and calling that from every site. CommonUtils is already the shared utility class, and this file already imports it for subZeroAndDot, so here I only drop the BigDecimal import.

The helper must return exactly what the inline expression returned. That keeps the subZeroAndDot trimming on this screen unchanged, and leaves the "50.0"-style output on the other screens as it is. The decimal scaling is the point: it avoids the binary artefacts that plain multiplication by 100 would give for something like 0.07. A unit test should pin 0.5 to "50.0", 0.07 to "7.0" and 0.005 to "0.5". It should also check that subZeroAndDot of toPercent(0.07) gives "7".